The UI tests currently drive the app by writing to widgets and clicking them by resource id, calling setText and click directly. A user could never act that way. A hidden or mislabelled control would therefore still let the tests pass. The tests should act as a user does: type into fields and tap controls by their visible label, so that broken or unreachable UI makes them fail.

In LegacyHomeTest the search step looks up search_edit and calls setText on it directly. The filter is opened with Views.click(search, R.id.btn_filter), which reaches the button by id whether or not the user can see it or what it says. SettlementTest does the same with R.id.rb_right. The tests exercise wiring, not what a user sees. I want these calls to go through helpers that act the way a user would. Views.type types into the field. Views.tap finds the control by its visible text: "筛选" for the filter and "结算结果" or "销售回款" for the tabs. The IME search action has no visible label, so it still fires through onEditorAction on the EditText, found by id.

What I want to pin down is that the label a user sees really is the thing that opens the filter popup. Tapping "筛选" has to open the popup that lists HRB400E and two brands. Tapping the right-hand tab has to move the pager to item 1. If tap matches more than one view, or matches text that is offscreen, it should probably fail clearly. The other tests in the project that still call Views.click by id probably need the same treatment.